The inner banner adapter builds its image options and applies them to Glide through calls with unclear names, so nobody can tell what it shows. Each banner should visibly show the loading placeholder while the image loads and the same drawable if it fails.

Right now LazySecInnerBannerAdapter builds a RequestOptions with two calls, oo0OooOO and oooooOoo, each taking R.drawable.home_banner_loading_placeholder. In onBindView it passes that object to Glide.with(context) through o0OO0Ooo before load(data).into(...). Each step is meant to set the placeholder and error drawables and hand the options to the request. But the names say none of that, so the banner's loading and failure behaviour can't be checked by reading. I'm writing them as Glide's placeholder and error. At the same point in the chain, before load, I'm using applyDefaultRequestOptions on the RequestManager. The other way the code suggests is .load(data).apply(imageOptions). That would scope the options to this one request.

There is a catch. applyDefaultRequestOptions probably changes the defaults of the RequestManager that Glide keeps for that context, so other loads through it may pick up this placeholder. I still need to look at whether that matters. A new ImageLoadUtils.defaultImageRes() returns the same drawable, but here I keep the direct resource reference. A test should check that the options carry home_banner_loading_placeholder as both placeholder and error, and that a bound holder's imageView shows it before the load finishes.